Parsing a qualified name like A::B.c produces a last segment "B.c" instead of treating c as the method of class A::B. References written in the Class.method style should resolve the same way as A::B::c, so that lookups by method name work.

Right now fromString strips a leading SEPARATOR to set toplevel, splits the rest on SEPARATOR with limit -1, and hands the pieces straight to make. A dot inside the final segment is kept, so "A::B.c" becomes the two parts A and "B.c". That no longer matches how the same method is named in the A::B::c form. I will copy the parts into a mutable list, look only at the last part, and split it at its first dot into the class and the member.

I won't split on every dot. I split only when the dot is neither the first nor the last character and the segment starts with an uppercase letter. That leaves lowercase dotted names such as package-like segments, and inputs like ".x" or "X.", untouched. Everything after the first dot becomes the member, so "B.c.d" gives B and "c.d". Empty input still gives an empty path. Tests should cover A::B.c, ::A.b with toplevel, a lowercase a.b that stays whole, a trailing dot, and the empty string.